The face position panel in the editor's tool panel (kind 6) does nothing today. Its four options, face size, perspective, smirk and forehead, should switch the editor's adjust mode the way the other position items already do. Moving its slider should be remembered, with undo and redo stepping through the values. Holding the compare button should show the untouched photo, and releasing it should bring the edit back. Until then the panel looks usable but has no effect.

The presenter already keeps `touchedFeatures` and `featureValues`, and it has `undoStack` and `redoStack` to work with. It has no entry points the panel can call, so none of the option taps, slider moves, undo or redo, or compare presses lead anywhere. For the four options I won't keep a mode in the presenter. ElreLioToolView's items switch modes through the host, so I'll cast `host` to `ToolHost` and call `switchToShrink`, `switchToPerspective`, `switchToAngle` and `switchToUpDown`. That way the editor still owns a single adjust mode. For history I'll follow EyebrowsContrastTool. Each slider value pushes an entry and clears the redo entries, and it marks and stores `PositionFeature.POSITION`. For compare, IxdaZaEltaNixTool re-shows its own `renderResult` on release. This presenter holds no shader pass, so on ACTION_DOWN I'll show `sourceBitmap` through `MediaEditView.showOriginal`, and on release I'll ask the `ToolHost` to re-render.

Edge cases matter here. Undo and redo on an empty stack should do nothing. Undoing the only entry should fall back to 0. ACTION_CANCEL has to count as a release so the view never sticks on the original, and the handler returns true so it keeps getting the gesture. Both host casts assume the host implements `ToolHost` and `MediaEditView`, which I still need to check, along with how ToolPanel wires kind 6 to these calls. A test should push 10 and 20, then undo to get 10 and undo again to get 0. A redo should then give back 10, and a new value should leave redo empty. It should also check the down and up calls made to the host.